The backgrounds screen is hard to read and maintain because its names don't say what things are. The ad field holding a native ad is called adView. A Boolean that starts true is called adLoaded. The ad loader builder and the built loader have near-identical names, and the matrix and file code uses px, py, w, f, am, act, bm and view1. The other editor screens are getting consistent names for the same ideas, so this screen should match them. Behaviour must not change at all: the same ad loading, photo placement, touch handling and cleanup.

Right now the activity keeps a Zb in a public field called adView and a Boolean initialised to true called adLoaded. Teardown checks adView, calls e() on it and nulls it. In the consent branch of setup, a d_2 builder is named adLoader, the e it builds is adLoader2, and a final copy of that is adLoader1. The request builder is aV. Anyone reading has to trace three similar names to see which one is the builder and which one actually issues the load through O1 or the EditorTask.

This is purely a naming problem, and it matters because the same concepts sit in sibling screens under different names. MovieEffectActivity already calls its Zb nativeAd, and EraseImage is moving its Zb to nativeAd too. MovieEffectActivity is renaming its true-initialised Boolean to flipFlag. So I rename adView to nativeAd and adLoaded to flipFlag here, keeping the type and the initial value. I don't want to guess a more descriptive meaning for the Boolean: "adLoaded" starting as true already contradicts its name. Matching the sibling screen beats inventing a third label. How the flag is actually read still needs a look before anyone renames it again.

For the loader, I name the builder adLoaderBuilder, the result builtAdLoader, the final copy adLoader, and aV becomes requestBuilder. I keep the final copy instead of collapsing it into builtAdLoader. It is harmless and keeps the structure identical.

In the geometry code, px and py become halfScaledWidth and halfScaledHeight, both in setup and in onTouch. That makes the scale, rotate-about-centre, translate-to-pivot sequence readable. The worked-example comment (600x800 at scale 1.5 giving 450 and 600) is reworded to use the new names. Smaller renames: w to displayWidth, f to photoFile and erasedFile, am to activityManager, act to packageName, bm to bitmap, view1 to imageView, pref to preferenceHolder, admobLoader to adFlowStarter, and disposableCache to engine. Several of these locals are never read afterwards. I rename rather than delete them, because constructing AdFlowStarter or AppPreferenceHolder, or touching BitmapProcessor.engine, may have side effects, and this change must not alter behaviour.

The edge cases are all about name collisions. The new adLoader must not clash with anything in the consent branch. It doesn't, because the builder now has its own name, and the catch variables named e keep shadowing the type e exactly as before. In onTouch, the locals become width and height; I need to confirm no field of those names is read in that method, since a local would silently shadow it. The operand order in postRotate and postTranslate must stay exactly as it is.

Because nativeAd and flipFlag are public, other classes probably write to them, most likely the ad callbacks constructed with this activity (AdCallback, BackgroundsAdCallback and TaskDispatcher). Every reference to adView and adLoaded across the project has to move in the same change, or the build breaks. That compile step is the first check.

Beyond compiling, a test should pin down that nothing moved. For a fixed photo size, scale, rotation and pivot, onTouch should produce the same image matrix as before, with the same alpha applied. scaleBitmapToFit should still turn 2000x1000 into 1080x540 when fitting into 1080x1920. Teardown should still call e() on the ad and leave nativeAd null.